The user store's accessor for the logged-in user is being renamed, and every caller needs to move to the new name to keep compiling. The error-list activity still uses the old accessor in two places and must follow the rename.

Right now MyErrorListActivity reads the current user through app16.userStore.getUserInfo() twice. The first read is in initData, right after it caches the application object. The second is at the start of loadErrorList, so a retry from the empty view picks up whoever is currently stored. The store's accessor is now named getUserInfoBean. The same switch is happening in many other screens, including SearchActivity, SplashActivity, the play and course fragments and the discount screens. Once the old name is gone, this class will not build until both call sites move as well.

I only want a straight rename here. The per-call re-read in loadErrorList has to stay, and so does the order in initData, where app16 must be set before loadErrorList runs. I assume the renamed method still returns the same UserInfoBean, possibly null when nobody is logged in. I should check that against the store itself. The other files in this sweep also need updating, and I need to grep for any leftover getUserInfo() calls. The real check is that the project compiles and the error list still loads for the logged-in user.